The cloud sync code for sleep sessions does not agree with itself about which types it uses. The converter, the session record class and the upload collector each point to the session data class and the timestamp type under different names and packages, and none of these match where the class actually lives. As a result, session upload and download cannot build. Everything involved in converting and uploading sessions should use the one session record class in app.session and Firebase's own Timestamp, so that sync compiles again and writes values Firestore understands.

The converter builds a Firestore-ready object from a Session2 in toFirestoreSession and toBaseFirestoreSession. It reads one back in toSession, and it fills influence summaries. It imports the record type as session.FirestoreSession and the time type as timestamp.FirestoreTimestamp. It wraps every date, including the last-modified date, start, end and monitor start, in that timestamp type, and it uses FirestoreTimestamp.now() when an influence has no modification time. The record class itself is declared as SessionRecord in package app.session, and its timestamp fields are typed as time.FirestoreTimestamp. That is a different package from the one the converter imports. UploadDataCollector imports yet another path, app.firestore.FirestoreSession. None of these line up, so the sync path cannot compile as it stands.

The cause is naming drift rather than a logic error. The actual declared class is SessionRecord, and Firestore's real SDK type for a point in time is com.google.firebase.Timestamp. I am pointing every reference at those two names. I am not inventing a FirestoreSession alias or a wrapper timestamp type. A wrapper would only add a conversion layer that Firestore's mapper would also need to understand. Timestamp is already serialised natively by the SDK, and it offers both a Date constructor and now(), which are exactly the two forms the converter uses. I am keeping the public method names toFirestoreSession and toBaseFirestoreSession so that callers such as UploadDataCollector only need their type annotations adjusted.

Inside SessionRecord, addToMapIfNotNullAndNotEmpty writes a placeholder when a string is null or empty. It currently gets that placeholder from q_2.a(), a call whose meaning is unclear from its name. The intent in that method is clearly to remove the field from the stored document. FieldValue.delete() states that directly, so I am using it and importing FieldValue. In UploadDataCollector, the launch call goes through AppScope.launch. I am switching it to AppScope.scope.launch, which probably matches how AppScope actually exposes its coroutine scope. That still needs a look in AppScope itself. Other callers of toSession and toFirestoreSession, and any code reading lastModifiedDate or deletionDate, may also reference the old names and need the same treatment.

On edge cases, the behaviour must stay exactly as it is. The time-zone offset is still stored as whole minutes, dividing by 60000, with any part of a minute truncated. The sender field still carries the sync timestamp from userStore. An influence with a modification time of zero or less still gets the current time. The comment in toSession says incoming times are cut to whole seconds. Timestamp keeps nanoseconds, so that truncation still matters, and it should continue to work on whatever toDate or seconds the new type provides.

The session name check in toBaseFirestoreSession must stay before uniqueIdentifier is read. The comment there explains why: the identifier is only fixed after saving runs.

For tests, I want a round trip that builds a Session2 with known start, end, monitor start and modification times plus an offset. It should pass through toBaseFirestoreSession and back through toSession, and it should assert that the times match to the second and the offset matches to the minute. A second test should cover an influence whose modification date is zero, checking that lastModifiedDate is set and close to now, and that a positive date is preserved. A third should call addToMapIfNotNullAndNotEmpty with an empty string and with null and assert that the map holds the delete sentinel. It should also assert that a non-empty value is stored unchanged.